In the DrasaNex test-message injection path, the two toast calls pass a bare `1` as the duration argument. A reader cannot tell what that means. The calls should state their intended long duration explicitly, so the code reads clearly and does not depend on an unexplained number.

Right now the test-message injection method calls ToastUtils.showText with a literal 1 in two places. One is when DrasaNex is not yet initialized and the message is queued for the next sync. The other is after it reports the injected placement. A bare 1 says nothing to the reader. It only works if ToastUtils.showText forwards the value to the platform toast as a duration. In Android, Toast.LENGTH_LONG equals 1, so the behavior is presumably a long toast. I still want to check that showText treats its second argument as a Toast duration and does not map it some other way.

My plan is to replace both literals with Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a local constant or a new ToastUtils overload. The platform constant already names the intent, and since its value is 1, behavior does not change. The messages and the return values stay as they are. There is nothing new worth pinning down in a test beyond checking that the same toasts still appear.